The ARouter injectors and navigation calls refer to the router through an unclear package, b.a.a.a.e, and short method names like j(), p() and d(). They should use the real ARouter launcher API, so the app builds against the library and autowired services resolve correctly.

In ClassHourInfoActivity$$ARouter$$Autowired, inject() imports ARouter from b.a.a.a.e and gets the serialization service through ARouter.j().p(SerializationService.class). Sibling injectors and activities do the same kind of thing, sometimes with a class named a_2, or with a mix like j().navigation(...). Nothing ties these names to the real com.alibaba.android.arouter.launcher.ARouter, so the code probably doesn't compile or link against the library.

The fix is to import the launcher's ARouter and call getInstance().navigation(SerializationService.class). A local shim could map j() and p() instead, but every other file already moves to the real API, so a wrapper would only add confusion. The field injection that follows stays as it is. The lookup finds the service by its interface name, so the provider group in com.alibaba.android.arouter.routes must register SerializationService with JsonServiceImpl. A test should check that inject() sets serializationService to a non-null JsonServiceImpl after ARouter starts up.